When I tap a proverb in the listing, its detail screen does not show that proverb. The title, date and tags come up blank or stale, the audio does not play, and the QR image does not load. The detail screen, including its player and QR dialog, should show the tapped proverb's title, code, date, five tags, audio and QR image.

Right now the detail screen reads these shared values on AppConstants. populateProverb puts proverbText in the title. It sets the code view to proverbCode plus " | " plus proverbDetail, and joins tag1 through tag5 for the tag line. The player builds its data source from audioPath and uses proverbText as the song title. The QR dialog loads qrImagePath. However, ListingAdapter's click handler now fills a different set of fields before it starts the activity: proverbTitle, proverbDate, proverbAudio, proverbQrImage and proverbTag1 to proverbTag5, following the Proverb model's getters. Apart from proverbCode, the two sides do not meet, so the detail screen reads values the tap never set.

I will point the detail screen at the fields the adapter writes. The title and song title will use proverbTitle, the code line will pair proverbCode with proverbDate, the tags will use proverbTag1 to proverbTag5, and the audio and QR URLs will use proverbAudio and proverbQrImage. I could make the adapter also write the old names, or pass extras in the Intent. But the adapter and model already settled on one naming, so matching it keeps a single source. I will not reuse the plain tag1 to tag5 fields. AppConstants still holds them, probably for the edit flow, and mixing the two would leak edit state into the viewer. Every String field defaults to an empty string, so a proverb with missing tags still shows bare commas, and a missing audio path gives just the base URL. That behaviour stays as it is. A test should tap a proverb with known values and check the title, the "code | date" text, the joined tags, and the audio and QR URLs.